The address management screens, like many other screens in the app, call the backend through full URLs with a fixed IP address and port typed into each request. Pointing the app at another server, whether test, staging or a moved production host, means finding and editing every one of these literals, and any missed call silently keeps hitting the old server. All address list, edit and delete requests should follow the app's single configured service domain, the same as the rest of the business requests, so that changing the server is a one-place change.

In the address manager activity, three requests build their URLs from a hard-coded scheme, IP and port: the paged list fetch to getAddressList (with pageNum and pageSize params), the PUT to addressEdit, and the DELETE to addressDelete with the id appended. The same literal appears in the address detail screen, the project edit screen, the line-point list, the equipment installation screens, the maintenance dispatch screen and others. The server location is duplicated everywhere rather than read from one source.

BusinessHttpReqUtils already exposes SERVICE_DOMAIN, so I'll keep each path as it is and prefix it with that constant, e.g. SERVICE_DOMAIN + "/appApi/getAddressList". I won't add a new per-screen constant or URL helper, because that would just create another place to keep in sync. I also won't change the AsyncHttpUtils call style, the params or the handlers. Only the base part of the string changes, and paths, query params and the appended id stay exactly as they are. One thing I still need to confirm is that SERVICE_DOMAIN has no trailing slash and already contains the scheme and port, or the joined URLs will get a double slash or break. The import of BusinessHttpReqUtils also has to be present in each touched class.

The same edit has to go across every file that still contains the literal, so I'll search the project for it to make sure none are left behind. To check the work, a test or a quick request log should show that each address call's full URL equals SERVICE_DOMAIN followed by the unchanged path, and that changing SERVICE_DOMAIN moves every one of them.